The repository method named callForgotPass actually calls the verifyEmail endpoint. A doc comment has to warn readers that the name is wrong. The method should be named for what it does, so callers and readers are not misled. The presenter's call site should follow the new name. Behaviour must not change.

In ForgotVerifyEmailRepository, callForgotPass sends the email to profileService().verifyEmail and passes success and failure to the listener's onSuccess and onFail. Its comment only exists to say the name lies. I'll rename it callVerifyEmail and drop the comment. I'm not adding a real forgot-password call, because the flow in use really does verify the email first. The two lambdas also use labels and return@label on a Unit result. That adds nothing, so plain lambdas that call the listener are clearer and do the same thing.

The only caller I know of is ForgotVerifyEmailPresenter.onCallForgotPassword, which has to switch to the new name. A project-wide search should confirm nothing else uses callForgotPass. The presenter's own method name and view callbacks still say "forgot password". I'm leaving them for now, since renaming them would touch the view interface. A test should check that the repository still calls verifyEmail with the given email and forwards each result to the matching listener callback.